The category settings tests for Job 23 only cover the add and edit screens on their own. Nothing drives the category settings screen itself. Two flows there are untested. In the first, the owner taps add on a top-level row, creates a second-level category, and on return sees it nested under that row. In the second, the owner uses the title-bar action to carry a category into the product picker and on to the add-product screen, which should open and show the store's balance. Both flows need coverage so that regressions in the hand-off between screens are caught.

The existing StoreCategoryTest builds StoreCreatCategoryActivity and StoreCreatSecondCategoryActivity straight from an intent. It types a name, submits, and then checks the storeCategories table or the toast text. That proves the server round trips work. It does not prove that StoreCategorySettingActivity hands the right extras to those screens, or that it refreshes when the owner comes back. The product picker path that starts from the category screen is not touched at all. I want one test that walks the real navigation chain end to end.

The seed data decides what the assertions can be. Stores.newOwner probably seeds a single top-level category whose id is 1000 plus the store id. ProductManageTest elsewhere uses that same offset, and it uses 2000 plus the id for an extra category it adds itself. So I compute top as 1000 plus the store id. I expect that value in the category_parent_id extra when ivAdd is tapped on the first row. I also expect it in the category_id extra when rightTitleView opens StoreProductActivity. If those offsets differ from what Stores actually seeds, this needs a look, but they match the sibling tests.

Robolectric does not lay out a RecyclerView attached to an activity window unless it is measured. Without that, getChildCount stays at zero and nothing can be clicked. I will add a small layOut helper that measures and lays out any view at a fixed 320 by 470 and returns it. That lets me poll inside Backend.idleUntil until rows appear. The same helper serves the nested RecyclerView inside the first row and the rv_product list in the picker. This is cheaper than attaching a real window or shadowing the adapter. It also leaves the production adapters as they are.

For the second-level add I take the started intent from shadowOf(settings). I launch StoreCreatSecondCategoryActivity with it and reuse the existing submit helper with "衬衫". I will not reopen the settings screen. Instead I hold an ActivityController and call pause then resume, which copies what happens when the owner comes back. Then I wait until the child adapter inside row 0 reports one item. The main edge case is timing. The refresh is asynchronous and the row views may be recycled, so I look up the child again on every poll rather than caching a reference to it.

For the picker leg, I wait for goods to lay out at least one child. Then I tap tv_putaway_product on the first row and build StoreAddProductActivity from the next started intent. The risk is that the add screen finishes at once because the category or product data it was given is incomplete. So I assert it is not finishing. I then wait until tvMyMoney ends with "100.00", the balance newOwner was given. That proves the screen loaded the store's data rather than just inflating.

The imports need shadowOf, View, TextView, RecyclerView, ActivityController, and the three manage activities. I will also widen the class javadoc to describe the new flow. rightTitleView must be reachable from the test, so I still need to check its visibility in the activity's base class. Other test files in this job are growing in parallel, so this file only needs its own test and the helper.